The GDT (优量汇) native feed adapter sometimes never reports a result to the mediation layer. Neither a load success nor a failure arrives, so the ad slot just hangs. The adapter should reliably deliver its load callbacks for every request. It should do this regardless of garbage collection timing, so mediation can fall back or render promptly.

In `load`, the adapter builds `NativeUnifiedParams` on a pool thread, so `load` returns before any request is made. It hands the params an anonymous `NativeADUnifiedListener` wrapped in a `WeakReference` through `setWeakNativeListener`. The existing comment already says params hold both the context and the listener only weakly. Nothing else references that anonymous object, so it can be collected before the SDK calls back. When that happens, the callbacks that call `callLoadFail` with the error code and message, or report success, simply never fire.

The simplest fix is to keep a strong reference on the adapter itself, in a private nullable `nativeListener` field. I assign it inline with `.also` when the listener is created, so the weak reference and the field point at the same object. I'll update the comment to explain why the field exists. I keep the context weak on purpose, because holding an Activity strongly would risk a leak. The listener only captures the adapter, so holding it costs little.

This does assume the mediation framework keeps the adapter alive for the whole request. That probably holds, but it needs a look. A test should force GC after `load` returns and before the SDK responds, then check that a success or failure callback still arrives.